Several test classes each define their own small private helper that fetches the next started activity intent through Robolectric's application shadow. LaunchTest and Launcher inline the same call. The copies have already drifted: HomeScreenTest's version returns a class name instead of the intent. The test suite should get that intent one shared way, so the tests read alike and are easier to maintain.

In BackupTest a private static started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its callers read the chooser intent, its title and the wrapped send intent from it. StartScreenTest has an identical helper. HomeScreenTest's helper goes one step further and returns the component's class name. LaunchTest and Launcher.next() and the permission flow in Launcher call the shadow directly. The logic is trivial, but it is repeated, and the names already disagree about what "started" returns. Launcher already collects shared test setup, so I'll give it one public static started() that returns the raw Intent, and have next() and the permission path use it too.

Returning the Intent rather than a class name keeps it general. The chooser tests need extras, and LaunchTest needs null when nothing was started. HomeScreenTest therefore has to append getComponent().getClassName() itself. The call still consumes the entry, because getNextStartedActivity pops it, so ordering across consecutive clicks behaves as before. Each file then drops its private helper and any imports that were only used by it, such as RuntimeEnvironment and, in HomeScreenTest, shadowOf. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the behaviour held.